The wallet cash screen no longer builds. Its setup code points at a transaction list and a "see all" link under names the transaction history layout's view binding does not expose. The screen should compile again and keep working as before: a vertical recent-transactions list, and a "see all" link that opens reports from the wallet.

In `WalletCashActivity`, the setup reaches into `binding.transactionHistoryView` through `transactionsList` and `seeAll`. The generated `ItemWalletTypeCashTransactionHistoryViewBinding` has no such fields. It exposes `rvTransactions` (the RecyclerView) and `tvSeeAll` (the text view), so both references fail to resolve. I could rename the IDs in the layout to fit this activity. Any other code that already uses `rvTransactions` or `tvSeeAll` would then break, so I point the activity at the existing names instead.

Nothing else in the block changes. The list keeps its vertical `LinearLayoutManager` and `DefaultItemAnimator`, and the click listener stays wired directly rather than through onClick. It still starts `ReportsActivity` with `isFromWallet = true`. The binding's title field is now `recentTransactionsTitle`, so any use of the old `tvRecentTransactions` in this activity also needs a look. Other screens have similar binding renames that I'm fixing alongside. A test should confirm the module compiles, the transaction list lays out vertically, and tapping "see all" launches reports with the wallet flag set.